When a price update finds a code, the check for whether that code is still held reads the loaded sell-portfolio detail from a different application-wide object than the one the sell-portfolio loader fills. A code that appears only in the sell portfolio can then be treated as not held. All portfolio code paths should read and write one shared holder, with buy and sell data clearly separated.

Right now PortfolioCodeAddRunnable gets JStockApplication.instance.portfolioPresenter and reads its portfolioDetail field. The sell loader callbacks, though, store their PortfolioDetail on JStockApplication.instance.portfolioManager under a field called portfolio. The buy loader callbacks also write a field called portfolio, but it holds a Portfolio, on the presenter. So the add runnable may be looking at an object the sell loader never updated. I am merging everything onto portfolioManager, typed as PortfolioFragmentBase, and giving it distinct buyPortfolio and sellPortfolio fields. This removes the duplicate holder and the clash between two fields both named portfolio. Keeping two holders and syncing them would leave the same trap in place.

The null handling stays as it is: with no manager the presenter codes are an empty set, and with no loaded detail they are a new HashSet. The JStockApplication field, the PortfolioFragmentBase fields, both sets of loader callbacks, PortfolioPriceUpdater, and probably the syncRealTimeInfo signature all have to move together. Any other readers of portfolioPresenter still need a check. A test should load a sell detail that contains a given code, then run the add runnable for that code and confirm it stays on the scanner.